Response conversion is hard-wired to a single converter shape with no way to state what raw response type it consumes. A pluggable handler, set per request or globally, should turn the okhttp response into whatever `responseClass` the request asks for.

Both the synchronous path and the asynchronous callback path currently take `Converter<T>` from `request.getConverter()`. They call `convert(response, request.getResponseClass())` when a response class is set and `convert(response)` otherwise. `Converter` is gaining a second type parameter for its source type, and `Request.getConverter()` now returns `Converter<T, okhttp3.Response>`. So both call sites have to use that type, or they stop compiling. The class-aware overload probably no longer returns `T` directly; the default handler, for example, is a `Converter<Object, Response>` that returns `Object`. So I cast its result to `T`. Because the cast is unchecked, a converter that returns the wrong type will only fail later, where the body is used, not here.

I keep the existing null check on `getResponseClass()` and the fallback to the one-argument overload. Converting the body inside the policy would mean duplicating the handler's type switch, so I leave that to the converter.

Tests should cover:
- A null response class yields the plain `convert(response)` result.
- A set class yields the typed body on both the sync and async paths.
- A request without its own converter falls back to the global one.